CoinAdapter still relies on the old ViewHolder from cn.com.drararel.adapter and its getConvertView accessor. The shared ViewHolder now lives in cn.com.drararel.view, where other adapters already use it, and CoinAdapter should move to it so the code stays consistent and keeps compiling.

CoinAdapter's getView builds its row through the ViewHolder imported from cn.com.drararel.adapter. At the end it hides item_coin_task_status_tv with INVISIBLE, so the status keeps its space, then sets the row's alpha to 0.3 and returns the row via holder.getConvertView(). Other adapters, such as IssueAdapter and BookColumnAdapter, now take ViewHolder from cn.com.drararel.view, get it with ViewHolder.get(context, convertView, layout) and return holder.getRootView(). That class names the row's root view getRootView, so CoinAdapter needs both a new import and new accessor calls.

I keep the adapter's behaviour unchanged. I only swap the import and replace both getConvertView calls with getRootView. The way the holder is first obtained, further up in getView, still needs a check, since the new class may take different arguments. A simple test: the returned row is non-null, has alpha 0.3, and the status text is INVISIBLE, not GONE. Recycling a convertView should give back the same root view.